The cached-creation-service getters in the CIM wrapper classes, including CIM_DiscreteSensor, all repeat a hand-written, null-aware ternary to compare the requested namespace with the cached one. It is hard to read and easy to get wrong. The same caching behaviour should be expressed plainly and consistently in every class.

Right now getCIM_DiscreteSensor_CCreationService rebuilds m_creationService when none is cached or when the namespace differs from m_creationService.m_namespace. The "differs" part is a nested conditional. If namespace is null, the cached namespace must be non-null; otherwise it uses !namespace.equals(...). That is exactly the negation of null-safe equality, so java.util.Objects.equals expresses it directly. It is the standard library helper, which is better than adding a private comparison utility. The semantics match in every case: null with null reuses the service, and null with non-null in either direction rebuilds it. The short-circuit on m_creationService == null still guards the field access.

The same idiom appears in many sibling classes, so each one needs the same replacement plus the Objects import. I should grep for any copy I missed. A test should pin down reuse for equal namespaces, including two nulls, and a rebuild when the namespace changes to or from null.